The layout code across the app passes bare -1 and -2 to LayoutParams constructors wherever it means "match parent" or "wrap content". DownloadsActivity is full of these: the top bar, the tab strip, the action row, the scroll area, the tab cells and their underline, the thumbnail and badge in each row, and the progress bar. Readers have to remember what the numbers mean, and one adapter even carries a comment explaining them. The sizes should be spelled out by name everywhere, so the layout code reads on its own. On-screen layout must not change.

DownloadsActivity builds its whole UI in code. In onCreate it adds the top bar with LayoutParams(-1, 56dp), the HorizontalScrollView holding the tabs with (-1, 44dp), the topActs row with (-1, -2), and the ScrollView with (-1, 0, 1) so that it takes the remaining weight. The chip helper sizes its buttons as (-2, 32dp). The tab rendering loop puts a TextView into each FrameLayout cell at (-2, -1), pins a (-1, 3dp) red underline to Gravity.BOTTOM on the selected tab, and adds the cell to the tabs strip at (-2, -1). The row builder fills its thumbnail FrameLayout at (-1, -1), places the audio badge at (-2, -2) in the END|BOTTOM corner, gives content (0, -2, 1), and adds h to out at (-1, -2). card() adds the progress bar at (-1, 10dp).

Nothing here is broken. The problem is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that to follow the layout. The adapter's note that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows that the magic numbers already needed explaining. Once the code uses the named constants, that comment is no longer needed and should go.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding an import of android.view.ViewGroup to this file and to U. I considered using LinearLayout.LayoutParams.MATCH_PARENT, or a short local alias, because it would keep the lines shorter. I'm rejecting that because the same file also builds FrameLayout params, and one spelling that works for every params class is clearer. A helper such as a static lp(w, h) would hide the meaning again behind another name, so that's out too.

The edge cases are the arguments that are not -1 or -2. The weighted ScrollView and the content column pass 0 as a size, and 0 means "no size, let the weight decide", not a sentinel. Those zeros stay literal, and only the -1 and -2 values get names. The weight argument 1 and every dp-based height stay exactly as they are. Gravity arguments, such as Gravity.BOTTOM on the underline and END|BOTTOM on the badge, are separate parameters and stay put. I'll check each three-argument FrameLayout constructor so the gravity stays in the third position after the rewrite.

The same cleanup applies across the project: FeedAdapter's RecyclerView.LayoutParams, MiniBar, ShortsActivity, and U's title-bar and icon helpers. The rest of the files need a search for "LayoutParams(-" and "LayoutParams(0, -", so no stray literals are left behind. Each file that gains a ViewGroup reference needs the import, unless it already has one. U uses the fully qualified android.widget.FrameLayout in one spot, and that call can keep its qualification while still getting the named constant.

Because the constants carry identical values, layout behaviour should be unchanged. Verification is mostly compiling and a visual check of the downloads screen. The tab underline should still sit on the bottom of the selected cell, the list should still fill the remaining height, the audio badge should stay in its corner, and the progress bars should still span the width. If there is an instrumentation test, it could compare the measured view sizes before and after the change, but a careful review of each constructor's arguments is the main safeguard.